When an image is opened, the viewer builds its own list of neighbouring images. It scans the file's folder, keeps what it thinks are image files, and sorts them by name. That list can differ from what the media library shows for the same folder, in which items appear, what they are called and their order, and it ignores the chosen sort order. The scan also runs on the main thread. Swiping through images in the viewer should follow the library's list for that folder and sort order, start at the opened image, and not stall the UI while loading.

Today `reloadMedia` takes the intent's uri and calls `folderImages` synchronously. That function turns the uri into a `File`: it uses the path for a file uri and `MediaHelper.getDataFile` for a content uri. It lists the parent folder, keeps entries that `isImageFile` accepts and sorts them by lowercased name. If nothing usable comes back, it falls back to a single item titled with the display name. The opened image keeps its original uri and its siblings get `Uri.fromFile` uris. `imageItem` builds every item by hand with just a uri, an id and a title. All of this, including the folder listing, happens on the main thread before `playItemAt` runs.

The problem is that this is a second, private idea of what a folder's media is. The library behind `MediaBrowserHelper` already lists folders through the media store and documents, and it names items the way their provider does. The player activity is moving to `getMediaInfo` for exactly that reason. The viewer's hand-built list ignores `sortOrder`, can disagree with the library about which files count as images, titles items by raw file name, and does disk I/O on the UI thread.

So I want the viewer to ask the library for the list through the shared `resolveMediaList` helper, passing the uiState's `MediaBrowserHelper`, the uri, the activity and `sortOrder`. I'd rather not adapt `folderImages` to the media store myself, because that would copy the library's query logic a second time and let it drift again. Since resolving is now suspending work, the body moves into a `mainScope.launch`. It calls `showBufferingIndicator(true)` first so the screen doesn't look idle. Building the playlist, picking the index, `playItemAt` and `updateNavButtons` happen once the list arrives. With that, `folderImages`, `imageItem` and the `ContentResolver`, `File` and `MediaMetadata` imports go away.

Finding the current item is the tricky part. The library may hand back the opened image under a different uri than the intent carried, for example a file uri where the intent had a content uri. So besides `MediaHelper.isSameUri`, I resolve the data file with `getDataFile` on `Dispatchers.IO` and also accept an item whose uri equals `Uri.fromFile(file)`. If nothing matches, `maxOf(0, …)` still lands on the first item, as before. I need to check what `resolveMediaList` returns for a uri with no local folder, such as a remote or non-media-store document. The old code guaranteed a one-item list there. If the new helper can return an empty list, `playItemAt(0, …)` with an empty playlist needs a look. I also need to confirm that whatever `playItemAt` does clears the buffering indicator.

Other callers matter too. The player activity already builds its item from `getMediaInfo`, so naming lines up across both screens. I should also make sure nothing else relied on the viewer putting `Uri.fromFile` uris in `DocumentsApplication.instance.playlist`.

A test should open a content uri for an image in a folder with several images. The playlist should equal the library's list for the current `sortOrder`, and `currentIndex` should point at the opened image. That should hold both when the library returns the same content uri and when it returns the file uri. A second case should cover a uri with no backing file and check the viewer still shows that one image. A third should check that changing `sortOrder` changes the order of the viewer's playlist.